When the stream-array form of submitJob gets null or empty inputs, no file names, or arrays of different lengths, it should fail at once with the "arg is invaild." IDGClientException. Today the check runs too late. Separately, the demo main and ThreadTest hard-code the server host and port. They should be settable without editing code.

In the InputStream[] overload of submitJob, the first try block builds the job XML with IDGWSBuilder and adds the attachment. Only after that does the second try check inputs and fileNames for null, for emptiness and for matching length. The builder probably already reads those arrays. So bad arguments can fail inside the first block with some other error before my check runs. Whether the surrounding catch blocks rewrap or hide that error still needs a look. I will move the same condition and the same message above both try blocks, so the caller gets the argument error before any work starts. Valid calls are unchanged, including skipping null streams.

For main and ThreadTest, I will read the host from System.getProperty("idg.host") and the port from "idg.port". The current literals stay as the defaults, so nothing changes when the properties are unset. Tests should check that mismatched or null arrays throw this exception, and that an array holding a null stream still submits the others in order.